When a customer has an order in progress, leaves the home screen (for example to open a store's page) and comes back, the order status tracking misbehaves. After the order completes, the delivery boy and store feedback sheets can appear more than once. Once a new order is placed, the home screen may not pick it up and show its status bar. Leaving and returning to home should keep exactly one status check running for the current order. Each feedback sheet should appear only once, and the next order should be followed normally.

The home fragment's getstatus method runs when orderidcalling holds a real order id. It schedules a repeating TimerTask on the fragment's timer field. That task polls the order status, drives the status bar under ll_order, and brings up the feedback sheets when the order completes. Nothing stops that timer when the fragment's view goes away: onStop only calls super. When the user opens a store and comes back, the view is rebuilt and getstatus runs again. The task from the first visit is probably still running, so two pollers react to the same completion and stack duplicate feedback sheets. If the timer has been cancelled at some point, scheduling on it again throws, because a java.util.Timer cannot be reused after cancel. That would explain why a later order is never followed.

I tie the timer's life to the view. getstatus will create a fresh Timer right before scheduling its task, and onDestroyView will cancel it. Cancelling in onStop would also stop the poller, but the fragment scheme rebuilds views, so onDestroyView matches where getstatus gets re-triggered. Keeping one long-lived timer and tracking whether a task is already scheduled would need more state, and it still breaks once that timer is cancelled. One open point: getstatus only creates the timer when there is an order id. I still need to check that the field has some initial value, so that onDestroyView does not hit a null when no order was ever tracked.

The test signs up, places an order, backs out to home and sees "Your Order Awaiting for store approval". It then opens Spice Garden, returns with iv_arrow, and marks the order completed. It skips each feedback sheet and waits about five seconds for further polls. Then it asserts that exactly one "Delivery Boy Feedback" sheet and one "Restorent Feedback" sheet were shown. Finally it places a second order, checks that its id differs, and expects the awaiting text with ll_order VISIBLE.